The account sign-in code for the kids' browser now talks to the Firebase user through its readable API and fetches the app's licence through the newer licensing library. Its shared settings helper does not keep up: the sign-in and onboarding paths expect to store the user id, email, password-login availability, Firebase token and device id, and to read whether onboarding offers the purchase screen. None of that storage exists, so the app no longer builds. The helper also has to supply the licensing library's server settings. Sign-in and onboarding should build and behave as before.

Today Utility keeps a handful of preference keys (email, account, account-setup display) and helpers such as isKidsPlaceInstalled. KPFirebaseUser.updateFirebaseUserSettings already calls Utility.setKeyUserID, setKPSBEmail and setPasswordAuthenticationAvailable. NewAccountFragment calls Utility.getISPurchaseEnable. Other paths probably call setFirebaseToken and setDeviceId, and the new Device model computes the id to store. None of these exist here. On top of that, LicenseFetcher.fetchSingleAppLicenses now takes a ServerConfig as its first argument, so the caller needs a way to build one from app state.

I am adding each missing accessor as a thin wrapper over the existing prefs(context) helper, with one key constant per value: KEY_USER_ID, KEY_PASSWORD_AUTHENTICATION, KEY_FIREBASE_TOKEN, KEY_DEVICE_ID and KEY_PURCHASE_ENABLE. The email setter reuses the existing KEY_KPSB_EMAIL so earlier stored values still apply. I keep the apply()-style asynchronous writes, which fit the existing style. getISPurchaseEnable defaults to false, so onboarding shows no purchase screen until the remote flag has been written. I thought about building the ServerConfig inline in KPFirebaseUser. Putting it in Utility keeps the stored URL key in one place, so I expose KEY_LICENSE_SERVER_URL publicly for whatever code writes it. That writer still needs a look, since nothing here sets it.

The main edge case is an absent URL. getLicenseServerConfig then passes an empty string, and according to the note on the key, a request with no address set fails the same way a refusal does. The two "kpsb-android" arguments go to ServerConfig as given; what each one means depends on the library. A Robolectric test should check that each setter writes what its getter or the raw preferences read back, that getISPurchaseEnable is false by default, and that getLicenseServerConfig picks up a stored URL and falls back to empty.